SupportListActivity (the song support ranking page) no longer compiles. Its list base class now takes type parameters for the logic, item and adapter, and the shared title bar and help controls it used have new names. It should build again and behave as before: the title bar shows, and the page is not treated as a music-play page.

Right now SupportListActivity extends the raw TDataListActivity. In initViews it shows headerView and calls setIsMusicPlayPage(false) on playHelper. The base list classes are being turned into generics over a logic type, an item type and an adapter. The shared fields change as well: the title bar is titleBarLayout, and the control with setIsMusicPlayPage is reached as helpButton. MusicRankActivity2 and AlbumCommentActivity are being updated the same way. So I give this activity ListLogic, User and RecyclerView.Adapter as its type arguments, since this list holds users. Then I swap the two field references.

The rest of initViews stays as it is: the title text, setPageSize(10), and the change-animation tweak. I should check any casts of dataList or adapter in this class, because generic typing could now make them redundant or wrong. I also need to confirm that User matches what the presenter actually returns. A build plus a quick run should confirm that the title bar is visible and the page is still not flagged as a music-play page.